The loader's submit method names don't match what they do. submitContext saves feedback, and submitFeedback saves a visit using a parameter called visitId that actually receives a customer code. Callers are misled about which repository call runs. Names should line up with the repository operations and the real argument.

FeedbackLoader has two methods. Each calls showLoading and then delegates to CustomerFeedbackApi: submitContext goes to saveFeedback and submitFeedback goes to saveVisit. The names are crossed. "submitFeedback" is the one that records a visit. Its first parameter is named visitId, but the caller in InputVisitComplaintActivity passes customerCode into it. Anyone reading the activity's type branch has to trace through to learn that type 0 means a visit.

I'll rename the loader methods to saveFeedback and saveVisit so they mirror the repository, and rename visitId to customerCode. The showLoading call and the DismissWrapper2 and DismissWrapper3 wrappers stay exactly as they are. I'll also change the Javadoc's "submit methods" to "save methods". The activity call site has to switch to the new names, and I should search for any other callers of the old names. A test should check that type 0 reaches repository saveVisit with the customer code and that the other type reaches saveFeedback with the content.